The app's icon catalogue lacks icons for the "choose an action" screen. That screen needs a title icon, a search hint icon, and a button to clear typed text. Without these, screens must reach into Material icons directly instead of the shared AppIcons catalogue, so icon choices stay scattered.

AppIcons currently exposes only back-style navigation, share, openInBrowser and close, each mapped to a Material filled icon. The action-picker UI needs three more: an icon for the title, one for the search hint, and one for clearing input. I'll map these to Icons.Filled.Add, Icons.Filled.Search and Icons.Filled.Clear and import each. Keeping them in this object rather than referencing Icons.Filled in the screen keeps a single place to swap artwork later. The names follow the screen's roles (ChooseActionTitle, ChooseActionHint, ClearText) rather than the glyph, even though that breaks the lower-camel style of the existing properties; callers probably reference them by these names, so I'll keep them.

Other files are moving to import AppIcons from the icons package, so those call sites still need a look. Nothing here has logic worth testing beyond a compile check that the new icons resolve.